The LiveAgentMessageHandler factory does not compile: it imports two different types under the simple name Provider. Both create overloads must still work: one takes Dagger providers and the other takes javax.inject providers. Sibling handler factories have the same clash and need the same fix.

The file imports dagger.internal.Provider and javax.inject.Provider as single-type imports. Java rejects two single-type imports with the same simple name, so the class cannot build. The rest of the factory works in Dagger's Provider. Its stored providers are Dagger ones, and the compatibility create overload converts each incoming javax provider through Providers.asDaggerProvider. So I keep the short name for the Dagger type, drop the javax import, and spell out javax.inject.Provider in that one create signature. I don't remove the javax overload. The unchanged doc comment says both create overloads should produce the same factory, and callers may still pass javax providers. The overloads stay distinct because their parameter types are different classes, even after erasure. The comments use unclear names (l.a, b, k_2), and I leave them as they are.

RichControlHandler, ActionMessageHandler, SetTopActionHandler, SystemErrorHandler, UnknownRichControlHandler and StreamingMessageHandler factories get the same treatment. ClipboardConversationStringBuilder and TypingIndicatorControl name their javax overload's parameters with an unclear prefix (inject.Provider, provision.Provider). TypingIndicatorControl also wraps them with EditListener.asProvider. Those need to move to javax.inject.Provider and Providers.asDaggerProvider as well, and other factories probably need a look too. A test should confirm these classes compile. It should also call each create overload with matching providers and check that the resulting factories supply the same dependencies, in the same parameter order.